Button's shortcut handling is full of bare literals: special key characters written as Unicode escapes, and modifier bits written as 1, 2, 4 and 16. Worse, two different numbering schemes sit side by side. The shortcut's own modifier mask uses one set of values, and the event modifier flags use another, so a 2 means shift in one line and alt in the next. This makes the matching logic hard to review and easy to break. I want it rewritten in terms of the existing named constants, with exactly the same behaviour.

Several methods encode their meaning in raw numbers. adjustShortcutColor compares mShortcut against '\u0016' and '\u0015' to choose red or green. setShortcut regenerates a label with makeShortcutLabel(shortcut, 1) when translateShortcut changes the character. The matching method checks event.modifierIsActive(16), (2) and (1), and masks mShortcutModifiers with 1, 4 and 2. Its two special cases also compare against '\u0010'.

The real hazard is that two independent bit schemes meet in the same expressions. In the shortcut's mask, 1 is menu, 2 is shift and 4 is alt. In the event, 16 is the menu button, 2 is alt and 1 is caps. A reader who sees "& 2" next to "modifierIsActive(2)" will naturally assume they are the same key, and they are not.

I'll use the names the project already provides rather than introducing local constants in Button. Local copies would create a third place where these values live and could drift. Shortcut already owns the shortcut vocabulary: END_BUTTON, SEND_BUTTON, CANCEL_BUTTON, MODIFIER_MENU, MODIFIER_ALT and MODIFIER_SHIFT. EventType owns the event flags: EVENT_MODIFIER_MENU_BUTTON, EVENT_MODIFIER_ALT and EVENT_MODIFIER_CAPS. Before relying on them, I still need to confirm each one's value matches the literal it replaces. Otherwise this stops being a pure rename. The pairings are:
- '\u0016' becomes END_BUTTON.
- '\u0015' becomes SEND_BUTTON.
- '\u0010' becomes CANCEL_BUTTON.
- 1, 4 and 2 in the mask become menu, alt and shift.
- 16, 2 and 1 for the event become menu button, alt and caps.

Shift in the mask pairs with the caps flag in the event, which I'll keep exactly as the code has it now.

The structure stays as it is. The special cases still run before the general match, with the same exact-modifier comparisons. These are mShortcutModifiers == 0 for '.' with menu held, and == MODIFIER_MENU for backspace without it. The character is still upper-cased before Shortcut.matches. The comment in setShortcut that mentions "modifiers 1" gets reworded to say the menu modifier, since the number is going away. I won't reorder or alter the null handling of event here.

A test should pin the existing behaviour rather than the names. It should cover:
- Red for the end button and green for the send button in adjustShortcutColor.
- A translated shortcut in setShortcut receiving a label generated with the menu modifier, while mShortcutModifiers keeps the passed value.
- '.' with the menu button active matching a cancel shortcut with no modifiers, and backspace without menu matching a cancel shortcut with the menu modifier.
- For an ordinary letter shortcut, each of menu, alt and shift matching only when the corresponding event flag is exactly in the desired state, and failing when an extra modifier is pressed.